The app's networking library is never set up when the system starts the application, so background list syncs and other requests cannot run. The log tag also points at a different class. Networking should be ready once the app starts, and the tag should name this class.

Right now `AndroidNetworking.initialize(getApplicationContext())` runs only inside the private `MyApplication(Context)` constructor. When the system creates the Application, it probably does so through a no-arg constructor, so this code never runs for the real instance. When the private constructor does run, `getApplicationContext()` is called on an object that has no base context attached, which probably fails outright. Either way, calls such as `AndroidNetworking.post` in the new sync services find the library uninitialised. Separately, `TAG` is built from `AppController.class`. That class either does not resolve or names the wrong class; I still need to check which.

I am moving the initialisation into `onCreate()`, right after `instance = this`. By then the context is attached, and every process start passes through it exactly once, before services or activities run. Keeping it in the constructor with the stored `ctx` would still depend on who calls that constructor, so `onCreate` is the reliable place. The `applicationHandler` setup stays as it is. `TAG` becomes `MyApplication.class.getSimpleName()`. A test should start the application under Robolectric and launch the main activity. It should then check that a networking request can be built without an initialisation error.